Our Hilt-injected fragment base classes each build their own fragment-bound context wrapper. They do it in two places: the component context, and the inflater returned from onGetLayoutInflater. Every fragment should get that wrapper from Hilt's fragment component manager instead, so all of them follow one consistent path for creating the fragment context.

Right now HiltBaseFragment constructs a ViewComponentManager.FragmentContextWrapper directly in two places. One is ensureContextWrapper, from super.getContext(). The other is onGetLayoutInflater, from the parent inflater before cloneInContext. The same hand-built construction is repeated across the sibling bases: HiltMapFragment, WeatherFragmentBase, HiltInjectedFragment, InjectableFragment and the two shimmer-based list fragments. Those two also refer to the wrapper through an unclear ViewComponentManager$FragmentContextWrapper spelling. I want everything to go through FragmentComponentManager.createContextWrapper(context, fragment), so any wrapping logic there applies uniformly.

The contextWrapper field stays typed as FragmentContextWrapper, so the factory's result needs a cast at each call site. Changing the field type would ripple into everything that reads it, so I'm keeping the cast. The null check and the hasParentContext flag logic stay as they are. In the two shimmer fragments, the import and the field type have to switch to ViewComponentManager.FragmentContextWrapper. A test should confirm that getContext() and views inflated through the fragment's inflater still resolve to a FragmentContextWrapper bound to this fragment. If the factory ever returned a different type, the cast would fail at runtime.